The member card reward screen's view-holder class, MemberCardRewardVariableModule, extends BaseModule, unlike the screens it belongs with. It should sit on the fragment base so it is treated like the other fragment screens, in line with the point history screen's holder.

MemberCardRewardVariableModule currently extends BaseModule and holds ButterKnife-injected views for the reward screen: the list-fragment background ImageView, the reward image, and, per its comment, a web view with its container, a no-data frame and a loading spinner. Its companion, MemberCardPointHistoryVariableModule, is being moved from BaseModule to BaseFragment at the same time. So I want both member card holders to share the fragment base rather than the module base. The swap is just the import of com.welnetix.base.BaseFragment and the extends clause. The @InjectView fields and their ids stay exactly as they are.

What I need to check is whether BaseModule supplied anything these holders depend on, such as the inject call or a view reference, that BaseFragment might not offer in the same form. I also need to check whether callers build or pass these holders as a BaseModule, because those call sites probably need updating too. A test should confirm that every injected field on the reward screen still binds, especially the web view and the no-data frame.